FastDateFormat is unfinished. Instances cannot be created, and parse delegates to a parseToMillis that does not exist yet. Callers also cannot read back the pattern (toPattern), change the time zone or leniency after creation (setTimeZone, setLenient), or make quoted literals in the pattern match text in any case (setIgnoreCaseLiterals). Parsing must reject text that only partly matches the pattern. The error should give the position where matching failed and name the pattern. Date handling in files and tags depends on this class, so these gaps need closing.

Right now the class holds a pattern, a locale, a SimpleDateFormat and an ignoreCaseLiterals flag. It has getInstance overloads that reuse the previous instance when pattern, zone and locale match. It has a synchronized format(long) and a parse that forwards to parseToMillis. It has no constructor and no parseToMillis. getInstance also probably needs the current time zone to decide on reuse, so I'm adding a private synchronized getTimeZone.

The constructor builds the SimpleDateFormat with the locale and gives it a calendar from FastGregorianCalendar.getInstance(timeZone, locale, null). It then turns leniency off, so impossible dates are rejected unless a caller asks for lenient parsing. I'm not using the plain parse(String) of SimpleDateFormat, because it stops silently and accepts trailing text. Instead I parse with a ParsePosition and require the index to reach text.length(). On failure the ParseException gets the error index when nothing parsed, or the stop index when the parse ended early. Its message quotes both the text and the pattern. Each method that touches the shared SimpleDateFormat is synchronized.

For case-insensitive literals I rewrite the pattern so that everything inside quotes is lower case, and I lower-case the input with the locale before parsing. Field names such as months already match in any case, and digits are not affected. A doubled quote toggles the quoted state twice, so it comes out right. Switching the option off reapplies the original pattern. One thing still needs a look: lower-casing can change the length of the text for some characters, while the full-match check compares against the original length.

Tests should cover these cases:
- Trailing characters cause a failure whose offset is the stop position.
- A non-matching text reports the error index.
- A date like 31 February fails while leniency is off and passes once setLenient(true) is called.
- A quoted literal such as 'T' matches "t" only when the option is on, and is strict again after turning it off.
- setTimeZone shifts the output of format.
- toPattern returns the original pattern even while the lower-cased one is applied.